The Xboard mapper functions that turn remote DTOs into domain models have misleading names. The invite-data converter is called toPlanListDomain, and the login converter is called toPaymentDomain. The order converter is even called toServerNode. Anyone reading the Xboard API code has to open each mapper to learn what it really returns. The converters should have consistent, honest names that say they map a DTO to its domain model. Behavior must stay exactly as it is.

Each mapper in this file converts one Xboard DTO into one domain type. The names are wrong in a confusing way. CommissionRecordDto maps to CommissionRecord through toCouponDomain. XboardInviteCodeData maps to ListItem through toOrderItemDomain. XboardInviteData maps to InviteInfo through toPlanListDomain, XboardLoginData to AuthResult through toPaymentDomain, XboardSubscribeData to SubscribeInfo through toUserInfoDomain, and XboardUserInfoData to TrafficResponse through toUserSubscribeDomain. None of these names describes what it produces. XboardAuthApi calls them, so every call site there reads as if it did something else.

I could give each function a descriptive name such as toInviteInfo or toAuthResult. But each receiver type has exactly one mapper, so one extension name, toDomain, works everywhere. Kotlin resolves it by receiver type, so the overloads do not clash. The order mapper in the other file, currently toServerNode on XboardOrderData, gets the same name. Inside XboardInviteData's mapper, the nested call on codesList elements becomes it.toDomain(). It still resolves to the XboardInviteCodeData overload. The function bodies stay untouched, including the getOrElse fallbacks to 0 on statList and the empty planName when plan is null.

The call sites in XboardAuthApi all have to switch to toDomain: register, login, getOrderDetail, fetchOrders, the subscribe, invite and commission fetches, and user info. I also want to replace the unclear K_2 import there with okhttp3.ResponseBody for fetchSubscribeContent, because that is the type fetchUrl probably returns. Other callers of the old names elsewhere in the project still need a search before this compiles. The existing mapper tests should pin the unchanged behavior: a short statList yields 0 for the missing stats, a null plan yields an empty planName, and the boolean flags map to 1 or 0.